The tutorial screen no longer builds against the current shared platform libraries. The navigation coordinator is now typed by its path. Feature-toggle checks, the dispatchers provider, the coroutine launch helper and the story model have also changed their shapes. Please bring the tutorial feature, and the onboarding screen that uses the same APIs, up to date so the app compiles again. Stories, navigation, analytics and the blocker publishing that depends on the NewMapStartScenario toggle should behave exactly as they do today. This is an API migration only.

TutorialViewModel takes an untyped Coordinator and calls navigate(TutorialPath.Finish). It picks between startAppBlockerStepPublisher and carsMapBlockersPublisher with the free function whenEnabled(Feature.NewMapStartScenario) { … }.whenDisabled { … }. It moves interactor work off the main thread with withContext(dispatchersProvider.getDefault()). It passes onFinal to launchWithStrategy, and it reads story.storyId. The shared APIs behind these calls have probably moved on. Coordinator is now generic over the path type. The feature check is an extension on Feature. The dispatcher is a default property. The launch helper's final callback is called onFinish. Story exposes id. None of the old call sites compile.

I am keeping the changes mechanical. Typing the field as Coordinator<TutorialPath> matches how the DI module already resolves it, by TypeQualifier(TutorialPath::class). It also means navigate only accepts tutorial paths. I could add local shims that keep the old names working, but that would hide the migration and leave two ways to do the same thing, so I update the call sites directly. The private parameter on markStoryViewed stays onFinal. Only the argument name passed to launchWithStrategy becomes onFinish, so the deeplink handler in onStoryClicked still runs after marking and after the error path's finishTutorial, as the comment promises.

Other things change alongside. NavigationDependencies now uses the qualifier argument name. PresentationDependencies needs its named arguments to match the view model's constructor: tutorialEvents, carsMapBlockersPublisher, startAppBlockerStepPublisher and deeplinkParser. TutorialFragment moves to the property forms modules and plugins, to the renamed RouterScreenPlugin provider arguments with a typed PathDispatcher<TutorialPath>, and to ImageLoader's data, onFailed and onReady. OnboardingViewModel takes Coordinator<AuthPath> and uses the renamed event and AuthPath arguments. Its arguments need care: the old autoNavigateOnEmptyStories flag now becomes showAddToFavorite, and whether that keeps the old behaviour still needs a look.

Tests should pin down the behaviour, not the names. Finishing the tutorial navigates to TutorialPath.Finish. Exactly one publisher fires depending on the toggle. A failed markStoryViewed still finishes the tutorial and then runs the click callback. The deeplink event is tracked with story.id. Using the right dispatcher is probably best checked with a test dispatcher provider.